In the limited full collection screen, tapping a brand row opens the wrong brand once a second page of history has loaded. Click positions are resolved against only the latest page, so a row from any page can open the wrong brand, or none. Every row, on any page, should open its own brand's product list.

Today showHistoryItems appends each page to the adapter and then installs a new click listener. That listener resolves the clicked row as historyItems.get(position - 1), where historyItems is only the page just loaded. The adapter, however, holds the rows of every page appended so far, after one leading title row. Once a second page has loaded, the adapter position counts across all pages, but the lookup indexes into the latest page alone. A row from the first page then maps to the wrong brand, and a row from the second page past the end of that page's list.

The lookup should use the adapter's own list, keeping the position - 1 offset for the title row. So LimitedCollectionAdapter needs a getItem(index) accessor over its items. I would rather not keep a parallel accumulated list in the activity, because it could drift out of step with the adapter. The one-second debounce stays as it is. The test should scroll to "Brand 35" on the second page and wait more than a second after the earlier tap. It should then tap that row and assert that the launched product list gets brandId 135.